View lookups across the beauty-editing screens, including the shapes screen, wrap every call to findViewById in an explicit cast to the field's view type, such as ImageView, LinearLayout or M_HorizontalListView. These casts are redundant now that the lookup infers its return type from the assignment target. They clutter initialization code, hide which lookups matter, and set off lint warnings about redundant casts. The wanted outcome is the same view bindings and runtime behavior, written without the redundant casts, so the setup code is shorter and the warnings go away across the affected activities.

In the shapes activity, init() and the large setup block both bind fields by calling findViewById and casting the result. The same pattern appears in setEffectList and setFrameList. The bound views include imgEdit, imgShapes, hlv_effect, hlv_frame, facetune_parent, facetuneBackgrndFram, color_btn, facetune_imagescrn, image_view, scrollLayout, facetune_share and previewImage. Each cast names exactly the type of the field it is assigned to. With a generic findViewById, which I expect from the compile SDK in use (I should confirm it is API 26 or later), the type parameter is inferred from the assignment, so every cast is redundant.

The need is cleanup rather than a bug fix. Lint flags each of these casts, and the same noise exists in the other beauty activities and in the hot-apps exit screen, so I am making the same edit across all of them. The hidden files need the same sweep.

One option is to switch to view binding or a binding library. That would change layouts, build configuration and lifecycle code, which is far more than the warning needs. The smaller fix is to drop the cast and let inference supply the type. Behavior is unchanged: the generic method performs the same unchecked cast at the assignment, so a mismatched view type still fails with a ClassCastException at that line.

I need to check edge cases. Inference only works when the call is the right-hand side of an assignment to a typed field or local. Where the result is used inline, such as findViewById(R.id.close).setOnClickListener(...), there was no cast and nothing changes. The facetune_parent.findViewById(R.id.facetune_shape_screen) call assigned to facetuneScreen also has no cast, so it stays as it is. If a call anywhere else is chained and needs a subtype method, the cast must stay or an explicit type witness is needed. I also need to check that the minimum compile SDK supports the generic signature. Otherwise these lines will not compile.

No automated test realistically covers this. What matters is that the project compiles, that lint no longer reports the redundant casts, and that each screen opens without a ClassCastException. This confirms that every field's declared type still matches the view declared in its layout. A quick manual pass through the shapes screen should do it: tap imgEdit and imgShapes, scroll both horizontal lists, share, and close. Doing the same in the blemish, blur, whitening, face-tune editor and hot-apps exit screens covers the rest.